Running the security-image upload loop more than once gives wrong completion results: the count of finished uploads carries over from the previous run, and the increment is not reliably thread-safe. The completion callback should fire correctly on every run, and the worker pool should always be shut down.

Right now `executeCompleteLogic` increments `executeNumber` inside `synchronized (executeNumber)`. Because `executeNumber` is an `Integer`, the increment boxes a new object, so concurrent callers can end up locking on different instances. That is no real mutual exclusion, and increments can be lost. Also, `synImageLoop` resets `synImageNumber` but never resets `executeNumber`. A second run starts counting from where the last one stopped, so the comparison against `synImageNumber` that signals "all done" is wrong. Finally, `concurrent.shutdown()` only runs if every `future.get()` returns normally. If one throws, the executor is left running.

My plan is to lock on `this` in both places. I'll reset `executeNumber` to zero under that same lock at the start of `synImageLoop`, and move `shutdown()` into a `finally` around the wait loop. A dedicated lock object or an `AtomicInteger` would also work. Locking on `this` keeps the change small, and it matches the existing count-then-compare shape.

One open question is whether `synImageNumber` also needs visibility guarantees. It probably does not, since it is set before any task is submitted. A test should run the loop twice and check that the completion callback fires on each run. It should also check that a failing future still shuts the pool down.